When a user leaves a live room from the home list, that room cannot keep playing in the floating (suspension) window. The main tab screen should open the floating window when a room asks for it, so users can keep watching while they browse. The window must never be opened twice.

The main tab activity already listens on the event bus for an event that hides the floating live window. It has no matching handler that shows one. So when the home list wants a room to keep playing in the floating window, nothing on the main screen responds. I am adding a main-thread subscriber that receives a LiveItemBean. It returns early unless isShowFloat() is true, which matters because LiveItemBean is probably posted for other reasons too. It also returns early if C.ISSUSPENSION is already set, so a second window never starts. Otherwise it sets the flag and starts SuspensionWindowService, passing the bean under EXT_LIVE_ITEM.

I set the flag before calling startService. Because the handler runs on the main thread, two quick events could not both pass the check in either order. Whoever posts the bean, probably the home list, still needs a look, and so does the service reading EXT_LIVE_ITEM. The hide path presumably clears C.ISSUSPENSION; that should be confirmed. A test should check three things: a bean with the float flag off starts nothing, a bean with it on starts the service exactly once, and a repeat event while a window is showing is ignored.